The focus information search screen drives its pull-to-refresh layout through single-letter calls like f(true), a(this), b(), c() and d(). Nobody can tell what paging or refresh behaviour they trigger. Switch to the layout's descriptive API so the code is readable. Users should see the same refresh, load-more and last-page behaviour.

Today initViewsAndEvents calls srlContent.f(true) and srlContent.a(this), the paging callback calls f() or b() depending on whether pageNum is past getPages(), and stopRefresh calls c() and d() behind a null check. What these names mean is unclear from the code. From how they are used, they probably enable auto load-more, register the refresh/load-more listener, finish load-more with no more data, reset the no-more-data state, and finish refresh and load-more. I'll check each mapping against the layout class before relying on it.

I'll replace each call with its named counterpart: setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. I won't touch the surrounding logic, so the strict pageNum > getPages() comparison, the toast being skipped when the adapter is empty, and the null guard all stay as they are. The same renaming is needed in the other fragments and activities that use these layouts. A test should check that a reply past the last page ends load-more with no more data, and that an earlier page resets that state.